The Modified Clark row listener in the basin table still uses the old transform model's names: the element type, its listener base class, the callback names, and the row's method setter. Those names were changed elsewhere, so the listener no longer fits. It should follow the renamed model so that rows keep picking up changes to time of concentration, storage coefficient and Clark method.

Right now ModClarkRowListener extends ModClarkElementListener and takes a ModClarkElement. It overrides onTimeOfConcentrationChanged, onStorageCoefficientChanged and onMethodChanged. Each one copies the new value into the owning ModClarkRow as text, and the method goes in through setMethod(method.getName()). The row and the other table models are moving to the new names. ModClarkRow now takes a ModClarkTransform and builds its listener from this.basin. The flowpath rows use setClarkMethod. So this listener has to move with them, or its overrides will stop matching the base class and the constructor type will no longer match.

I will keep the class's behaviour and change only the names. It will extend ModClarkTransformListener, take a ModClarkTransform, and override timeOfConcentrationChanged, storageCoefficientChanged and methodChanged. For the method I will call owner.setClarkMethod with method.getDisplayName(), because the table compares method values as display strings. That callback also needs checking, since if getDisplayName returns something other than the old getName, saved values may fail to match. A test should change each parameter on a transform and check that the row's text fields and Clark method string update, including the display name for each ClarkMethodType.